When the main screen closes while its tabs still have requests in flight, the tab fragments stay registered on the global event bus. A late failure then tries to show an error dialog on an activity they no longer belong to. Closed screens should drop late answers quietly and leave the bus.

AnalyticFragment registers itself with GlobalBus.getBus() but never unregisters. A destroyed fragment therefore stays on the bus, keeps receiving DashBoardFragmentListener events, and is held in memory by the bus. Separately, showErrorDialogAndAfterRefresh calls getString and getActivity().getSupportFragmentManager() with no check. If a request fails after the fragment has been detached, getString probably throws, or getActivity() is null, and the app crashes. I'll unregister in onDestroy to match where registration happens. I'll also return early from showErrorDialogAndAfterRefresh when !isAdded(), because there is nothing left to show the dialog on or retry for.

The same pattern appears in DashBoardFragment, SearchFragment, WatchListFragment and AlarmFragment, so they all need the same two fixes. AlarmFragment also builds its adapter from getActivity(), which should use mContext instead. A test should open every tab and post each reload event. It should then destroy the activity while the requests are still pending, let the answers arrive, and assert that no tab is still registered and nothing crashed. It should run once signed in and once signed out.